On the article (link card) detail screen, choosing "Mark as incomplete" from the toolbar's three-dot menu does nothing. A learner who has completed their own article cannot undo it there, and the screen's completion control does not reflect the card's state. It should work as it does on the video screen. The learner is asked to confirm. The uncomplete request then goes to the server, and the control changes from "completed" to "mark as complete". When the article is a step inside a pathway or journey, the host and its progress should hear about the change too.

Today the sheet's callbacks in ArticleDetailV2Activity route `markAsIncomplete` to an empty body. `removeCardFromChannel` calls `fragment?.showPaidContentState(card)`. In ArticleDetailV2Fragment that method only calls `showLockState(mPaidContentMessage)`, which hides the scroll view and shows the lock container. So the mark-as-incomplete action is a no-op, and the hook is tied to an unrelated lock message. The fragment also never talks to a CardContentRatingContainerFragment. Nothing binds the card to a rating container or gives it the pathway/journey context, and nothing receives its completion callbacks.

I'll follow the video screen's pattern, which the comments already point to. `showPaidContentState` becomes the mark-as-incomplete hook. It shows an alert using `pleaseNoteStr`, `markAsIncompleteMessageStr`, `confirmStr` and `cancelLabel`. Only on `BUTTON_POSITIVE`, and only if the rating fragment exists, does it call `contentRatingFragment.requestCardData(card)`, so the rating container sends the request. In the activity, `markAsIncomplete` now calls the fragment, and `removeCardFromChannel` no longer does. I could add a new dedicated method on the fragment instead. I'm reusing the base-fragment hook because the other card-detail fragments already take it that way, and ProjectDetailV2Fragment is being wired the same way.

The fragment implements `CardContentRatingContainerFragmentListener`. In `onCreateView` it looks up the child fragment by `R.id.fragment_articleDetailV2_contentRatingContainer` and calls `setPathwayOrJourneyContext(isFromPathwayOrJourney, parentCard)`. The article layout probably needs that container declared, and I still need to check that. `parentCard` comes from `paramListener.getCard()` in `onAttach`, but only inside a pathway or journey. `refreshViews` binds the card to the rating fragment. `onCardViewStatusUpdated` calls `bindCardDetailInfo`. The listener getters delegate to `paramListener`, or to `user` for `getUser`, and return null when no host listener is attached.

Completion changes go through a single helper. It sets `card.completionState`, pushes the card to the host through `setCurrentCard`, and posts an `UpdateCardEvent` with card id "article_detail_screen". `onRemoteMarkAsComplete` uses `Assignment.TYPE_COMPLETED` and `CARD_COMPLETE_EVENT`. `onMarkAsComplete` uses `TYPE_INITIALIZED` with no update state. When the response carries pathway or journey completions, the event becomes `SUB_CARD_COMPLETE_EVENT` and carries those completions. Its `userId` field gets the parent card's id; that field name is unclear, but it matches what the callers expect. The host's progress also updates. In `PathwayConsumptionV2Activity`, `setProgress3` gets the first completion's percentage. In `JourneyConsumptionV2Activity`, `setSectionProgress` gets the entry at the selected section index, but only if that index is within the list. Inside a pathway or journey, an uncomplete with no completion data also posts `MarkAsIncompletePathwayEvent` with `markedIncomplete` set, as the video screen does.

Several edge cases need guards. The helper returns early if `card` is null. The rating fragment may be null, so every use except the `setPathwayOrJourneyContext` call in `onCreateView` is checked. The pathway branch needs a non-empty completions list. The journey branch needs the selected section index to be less than the list size. `parentCard` stays null outside pathways and journeys, so the event's id falls back to null.

The test should go through the real flow, from the feed into ArticleDetailV2Activity for Ada's own completed link card. First it checks that the `materialButton_cardDetailV2_markAsComplete` button reads the "completed" string. Then it chooses "mark as incomplete" from the sheet. It asserts that the confirmation dialog contains the incomplete message and clicks the positive button. After that, a POST to the card's uncomplete endpoint must arrive, and the button must read "mark as complete". A matching test covers the project screen's sheet. The fixture needs the article card marked completed and a completed project card added.